In a rule's Define Conditions dialog, deleting the only row of a middle group breaks the chain: the groups after it are no longer joined, and saving loses them. Deleting a middle group should keep the next group connected. Loading a saved filter should also rebuild the dialog cleanly.

When a group pane has only one row and that row is deleted, the code removes the pane from pnlCenter. Before removing it, the code sets the previous group's last row operator to 2 every time. That is right when the deleted group was the last one, because the previous group's last row becomes the end. When another group follows, though, that operator probably ends the filter early, so the next group is cut off. The fix is to check getNextGroup(pane): if it is null, keep 2; if not, use 3 so the previous group still links to the next one. I reuse the existing previous and next lookups rather than rebuilding the operator chain. The existing comment already says the deleted pane is never the first group, so getPrevGroup always has a group to return.

Loading a filter clears pnlCenter and calls buildUI again, but popupCondition keeps its old items. Since buildUI probably adds to that menu, entries may pile up. I clear it the same way. A test should build three single-row groups "a", "b" and "c", delete the middle group's row through its operator button menu, press OK, and assert that three rows remain: "a", the group operator, and "c".